Tapping an assigned-reservation notification, or following the "assign reservation" path from a booking update, is supposed to open the reservation's detail screen. Today the notifier launches that screen only by a hard-coded class name with a hand-set extra, because the trip-detail screen was not part of the build. Now that the screen exists and is wired into injection, the notifier should open it the normal, type-checked way. A rename or a change to its extras should then break at compile time, not fail silently at runtime.

Right now BookNotifier keeps a TRIP_DETAIL string holding the trip-detail activity's fully qualified name. It builds the intent through its `screen` helper, which calls setClassName, and then puts the booking id under "eventAssignReservation" by hand. This happens in two places: `notifyTripDetail`, which posts the event, builds the intent and posts a notification with an image, and the `else` branch of the later intent-choosing `when`. The comment above the constant already says these screens are started by class name because they are not in the build yet. For the trip-detail screen that is no longer true: the activity now has a Dagger subcomponent, and a module reads the same "eventAssignReservation" extra.

So I want to import TripDetailActivity, call its `createIntent(context, bookId)`, and drop the TRIP_DETAIL constant. I keep FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP exactly as they are, because the notification path starts from a non-activity context. The `screen` helper and its comment stay, since other screens may still depend on them. Going through createIntent means the extra's key is defined in one place. ConfirmedTripsFragment gets the same treatment, and there the request code 103 stays.

Edge case: the bookId. Booking.bookId may be null. The module already falls back to an empty string when the extra is missing, so a null id degrades gracefully. Still, I should check that createIntent's parameter type accepts what Booking gives. A test should assert that both paths produce an intent whose component is TripDetailActivity, which carries the booking id under "eventAssignReservation" and has both flags set.